In chat screens opened from a discount listing, every custom message is drawn as a discount card, whatever its type field says. This includes messages meant for other card kinds. Only messages of type 14 should appear as discount cards, so other custom messages stop showing as the wrong card.

Right now customizeChatLayout installs CustomCaseMessageDraw as the layout's custom-message drawer. That drawer parses the body with Gson into a CustomCommonMsgBean, swallows any parse exception, and calls CustomDiscountTIMUIController.onDraw whenever the bean is non-null. It never looks at getType(). Because the listener is set on the whole message layout, every custom message ends up rendered as a discount card. That includes messages whose type is meant for the banquet (10) or WeChat (9) views. The helper's doc comment asks that the type value used when building the message be kept in step with the value checked when drawing. So the draw side should check for 14, which is probably what the discount message is built with. That is worth confirming in the build code.

The smallest fix is to require getType() == 14 before calling onDraw. The banquet and WeChat drawers get the same guard, checking 10 and 9. I'll also update the inline comment, which currently says the type field is ignored. Messages of any other type will now draw nothing in this listener. A test should pin down that a body of type 14 calls the discount controller, while a body of another type, or one that fails to parse, does not.